When the status view is asked to show itself while it is GONE, the fade-in plays but nothing appears on screen until the animation finishes. Then the view pops in at once. Showing it should fade it in visibly. Hiding it should still stay visible until the fade-out completes.

In the visibility toggle, the code cancels any running animator and picks either getInAnimator() or getOutAnimator(). It then sets visibility only in the listener's onAnimationEnd, to VISIBLE or GONE depending on `visible`. That is right for a fade-out, because the view must stay drawn while it fades and only become GONE when the fade ends or is cancelled. For a fade-in it is wrong. A GONE view is not drawn, so the alpha animation runs unseen, and the view appears fully opaque only at the end.

My fix is to call setVisibility(View.VISIBLE) just before creating the in-animator. I am keeping the end listener as it is. Re-setting VISIBLE at the end does no harm, and GONE still lands only at the end of the fade-out, so I will reword the comment to match. I am not dropping the end-of-animation commit, because a cancelled fade-in followed by a fade-out still needs GONE at the end of that fade-out. A test should check that the view is VISIBLE right after a show request, before the animation ends, and still not GONE during a fade-out.